Publishing a post to a community channel from the desktop app is broken. The post action reads the draft text and picked images through calls that do not fit the state it holds. It also sends a create-post request whose fields do not match the API, and after a success it runs an unrelated report action instead of refreshing the channel. Posting should send the text, the attached images and the community. On success it should clear the draft and attachments and reload the newest channel posts.

Right now `CreatePostLambda` gets its inputs through calls whose names do not fit: `getBans()` on the file list, `getReason()` on the draft, and `noOp()` on the view model for an idempotency key. The `CreatePostRequest` it builds uses `content`, `mediaUrl`, `mediaUrls` and `idempotencyKey`. On success it calls `updateReason`, `updateFiles` and `performReportAction`, and at the end `updateEnabled(false)`. These states are plain `MutableState`s. The channel pane is also moving to plain `.value` access, so I read and write `.value` directly rather than keep helper names that hide what they touch. The request takes `text`, `mediaId` and `mediaIds`, and `communityId` comes from the view model.

After a success I call `loadRecentChannelPosts` with a null `beforeId`, so the newest page replaces the post list and `canPost` is refreshed. That function lives beside `ChannelPane` and has to be internal so this file and the tests can reach it. Some behaviour stays as it is. With no files, `mediaId` is null, and with exactly one file, `mediaIds` is null. A failure only shows a toast and keeps the draft and files so the user can retry. The busy flag resets on both paths. A test should check that a member allowed to post ends up with an empty draft, the flag cleared and `canPost` true. Another member should then load the channel, see the text and `canPost` false, and their own attempt should leave the list at one post.